The listener functions handler no longer builds against the classes it depends on: the action queue, pending actions, the bridge dispatcher and its callbacks, the Java proxy helper and the web view bridge. Its calls and overrides use names and call shapes those classes do not offer. Until that is fixed, nothing that registers media player, view, touch, layout or broadcast listeners, queues actions or runs web scripts can be built or used. The wanted outcome is that the handler compiles and behaves as before, without changing what any script sees.

Today the handler talks to its collaborators in one vocabulary, and those classes now use another. queueAction and dequeueAction call add and remove on the ActionQueue singleton. The PendingAction built around a script callback overrides execute. Every media player, view, touch and broadcast listener hands its work to BridgeDispatcher.post with a BridgeCallback whose body is run. The generic proxy path calls JavaObjectHelper.attach. executeWebScript calls getHelper on the WebViewBridge instance that getArg returns. The @Override annotations mean any mismatch in a method name fails the build and is not silently ignored, and that is what I expect to hit here.

The cause is probably that the collaborators settled on their own names. The new EventNotifier shows the target shape: it implements JavaObjectHelper.ProxyCallback and dispatches through BridgeDispatcher.runAsync with a BridgeCallback that overrides execute. ListenerBinder provides the bindPrepare, bindCompletion, bindError, bindInfo, bindView and bindTouch entry points this handler already calls. So the handler is the one out of step. I align it: register and unregister on the queue, onComplete for the pending action, runAsync and execute for dispatch, createProxy for the proxy, and a static WebViewBridge.getHelper that takes the bridge as its argument.

I could add the old names back as aliases in the helpers instead. That would leave two names for each operation across the SDK, and EventNotifier already commits to the new ones, so aliases would only spread the split. Keeping each call site's logic exactly as it is and changing only the method it targets keeps the behaviour change close to zero. Every anonymous callback still captures the same final locals and still calls the same script-side listener with the same arguments.

Some edge cases need care. In executeWebScript the index passed to getArg still depends on whether flowCounter + 81 is even, and the helper's return value is still thrown away. Only the call form changes, so whatever side effect getHelper has now comes from the static method. I need to confirm that it does the same work the instance call used to do. The PendingAction still puts itself at position 0 of arrayList, invokes the callback, and removes it afterwards. Renaming the override to onComplete is right only if ActionQueue calls onComplete where it used to call execute, so that still needs a look. The untyped two-argument getArg in AbstractHandler is now generic. The three-argument calls here keep their explicit class and are unaffected.

Beyond this handler, any other code still calling post, run, attach, add or remove on these types will break the same way. I should search for remaining callers before I call this done. The info and touch listeners return booleans after dispatching asynchronously. Their return paths stay as they are, so consuming events is unchanged.

A test should pin down a few things. Queueing and then dequeueing the same action leaves the queue empty. A completed pending action reaches the script callback with itself as the first argument, and that argument is removed afterwards. Each bound media player and view listener forwards to the script listener through the dispatcher rather than inline. The proxy path, through EventNotifier, passes the proxy, the method name and the call arguments, and invokes directly when invokeDirectly is set. Compiling the module is the first check that matters.